Several test classes drive the multi-select action bar on list screens by hand. They long-press the first row, tap more rows through the shadow list, cast the adapter to a screen-specific class, and wrap a fake menu item in ActionBarSherlock's wrapper so they can call onActionItemClicked. This ceremony is copied into the sharing, main-screen and custom-checklist tests. Each copy imports internal ActionBarSherlock and Robolectric classes, and some copies forget to flush background work afterwards. The tests should be able to say "select these rows, press this action" in a single readable step, and do it the same way everywhere.

Right now each test opens a selection by calling the list's OnItemLongClickListener on row 0, then calls performItemClick on the shadow list for each extra row. It then casts getAdapter() to the concrete adapter, DefectReportListAdapter or CustomChecklistListFragment.ChecklistListAdapter, and calls onActionItemClicked with a MenuItemWrapper around a RoboMenuItem. The sharing tests call idle() afterwards and the main-screen delete test does not. So which tasks have run when the test asserts depends on which copy the test used.

I'll put two static helpers on AppTestBase, since every test class already extends it. select(list, rows...) long-presses row 0 and taps each row given. act(list, itemId) presses the action and then calls idle(). To work for both adapters, act casts to MultiChoiceArrayAdapter<?>, which I expect both list adapters extend, though I should confirm that. That is better than keeping a cast to a concrete class per screen. The MenuItemWrapper and RoboMenuItem imports then move into the base class, and the test files lose them.

There are some edge cases. Calling select with no rows must still long-press, because the single-report share and single-checklist delete tests rely on that. In MainActivityTest one performItemClick(1) stays inline to change the selection between two actions, so act must not assume that select came just before it. Running idle() inside act now also applies to the delete tests. Their assertions on the dialog message and the report count should still hold, and rerunning them will show it. The existing assertions stay unchanged as the regression check: the share intent action, the incomplete-report message, and the delete counts.